When the Thor hammer mines more loaded dirt than fits in a nearly full inventory, the overflow is lost or dropped with wrong counts. Everything mined should end up either in the inventory or on the ground, with no items disappearing.

ItemHelper.processDropItems hands out each CustomItem in stacks of at most 64. It drains the quantity to zero. Right now every stack it hands out is the same c.item object, with only its count changed. A stack that goes into the world as a dropped entity still shares that object, so the next pass changes its count. The last count set on the shared stack leaks into every earlier drop, so totals come out wrong. The fix is to copy the stack for each pass with func_77946_l. Resetting the count afterwards would not help, because the dropped entity still holds the shared reference.

The test pins this down. It places 150 loaded dirt in the hammer's area and fills player slots 1 to 34 with full dirt stacks, leaving probably one free slot. After the break, the player should hold 64 loaded dirt and 86 should lie on the ground. Together that is all 150, with nothing lost or counted twice.